The catalog categories screen is out of step with the rest of the module. Its delivery-alert banner and pull-to-refresh container use layout ids that don't follow the `v`-prefixed naming already used for the list (`vList`). The ids also don't match what other code in the module expects to find in this layout. Beyond that, the fragment's view binding, adapter, favourite-tutorial delegate and cart summary view are all private. Module code such as tests or helpers that work with this screen cannot reach them. Behaviour must not change: the alert, refresh, list and tutorial should work exactly as they do now.

Right now `CategoriesFragment` keeps `binding`, `favoriteTutorialDelegate`, the lazily built `adapter` and the nullable `cartSummaryView` private. It reaches the delivery banner as `binding.deliveryAlert` and the swipe container as `binding.refreshLayout`. Those names come from the generated `CatalogCategoriesFragmentBinding`, so they mirror the ids in `catalog_categories_fragment`. To give the two views prefixed names, I have to rename the ids in that layout. I then update every binding access in the fragment: the observers for `deliveryAlertNotification` and `loading`, the click and close wiring to `onDeliveryAlertClicked` and `onDeliveryAlertClosed`, and the refresh listener that calls `onRefresh`. Any other reference to the old ids, such as other layouts, styles or tests that look them up, still needs a look. A missed one there would only fail at runtime or in a UI test, not in the build.

For visibility, I move these four members to `internal` rather than `public`. The class itself is `internal`, so `public` would add nothing. Narrow accessor methods would just duplicate the properties and add surface to keep in sync. One cost is that `cartSummaryView` is a `var`, so module code can now also write to it, not just read it.

The lifecycle limits don't change. `binding` is valid only while the view exists. `adapter` is created on first use and kept for the fragment's lifetime, and the same instance is reattached each time the view is recreated. Anything outside the fragment that now touches these has to respect that.

A test should check that a notification emitted by the view model reaches the renamed banner, and that its click and close actions call the view model. It should check that `loading` drives the refresh indicator, and that a swipe triggers `onRefresh`.